The overlapping author-avatar row lays children out from the view's very left edge. It ignores the group's left padding and each child's left and right margins. The measured size can also be wrong when the last child is GONE. Children should respect padding and margins, and the measured bounds should match what is actually drawn.

In onLayout, FollowAuthorsGroup starts placing children with cl at 0, so getPaddingLeft is never applied. Each child is laid out at exactly (cl, ct, cr, cb), so the MarginLayoutParams already read into cParams have no effect on position. I'll start cl at getPaddingLeft() and inset each child by cParams.leftMargin on the left and cParams.rightMargin on the right. I'm insetting at the point of the layout call rather than changing how cl and cr advance, because the next child's left is derived from the current position and the overlap by scaleWidth. Changing those would also change the overlap spacing, which I don't want to touch. The top stays at ct, and vertical padding and margins are not handled here.

In onMeasure, the GONE branch finalizes width and height on the condition lines < cCount - 1. That compares a line count against a child index, which is unrelated. The intent is to flush the last line's lWidth and lHeight when the final child is skipped, so the check should be i == cCount - 1. A test should cover padding and margins shifting the first child, and a group whose last child is GONE reporting the same size as one without that child.